The private method in the withdraw screen that fetches the current user's data is named OKGOi2i, which says nothing about what it does. Give it a name that describes the user fetch, so the onResume call and the withdraw click handler's comment are easier to follow.

Right now onResume calls OKGOi2i inside a try block. That method issues a GET to the get_user endpoint, passing the token both as the user_id query value and as the X-Token header, and the parsed result fills user_bean. The withdraw click handler depends on user_bean: it returns early while user_bean, its data, its account or wytx_bean is still null. The name "i2i" gives no clue to any of this, and the click handler's comment refers to the method by that unclear name.

I'm renaming it to OKGOuser. That keeps the OKGO prefix used by this screen's other request helpers and names what the method actually fetches. The method is private, so the only references to update are the onResume call and the comment in the click handler. Behaviour stays the same: same URL, same headers, same null guards. I'd still search the project for any other mention of the old name. There is nothing new to test beyond checking that the screen still loads user data and that withdraw still needs the account before it sends anything.